The live preview in the Themes tab of the customize page never shows the theme under the mouse. Hovering a theme tile should swap the preview to that theme, show its name with a "Hover:" prefix when it isn't the active theme, and colour the name with the accent colour. In practice the preview always stays on the active theme. The hover preview is the main way to compare themes before picking one, so it should follow whichever tile the mouse is over, even if that means it trails the pointer by a single frame.

Today `beginFrame` sets `hoverTheme` to null at the start of every frame. Each theme tile sets `hoverTheme` to its theme while it is drawn, if `ui.hover` reports the mouse over it. `renderPreview` reads `hoverTheme` to choose the theme it shows, the "Hover:" label, and the accent or muted colour of the name. The comment on the tile code says the intended cycle is exactly this: the tile sets it, `beginFrame` clears it, the preview reads it.

The ordering breaks that cycle. The preview panel is drawn before the tiles within a frame. When `renderPreview` runs, `hoverTheme` has just been cleared and nothing has set it yet. So the preview always falls back to `t()`, and the hover branch of the label never runs.

I could reorder drawing so the tiles come first. That would disturb the layout code and depend on draw order staying fixed. Instead I'll keep `hoverTheme` as the value collected while the tiles draw, and add a separate `previewTheme` field. `beginFrame` copies `hoverTheme` into `previewTheme` and then clears `hoverTheme`, handing the last frame's hover to this frame's preview. `renderPreview` then uses `previewTheme` everywhere it currently uses `hoverTheme`: choosing `shown`, the "Hover:" prefix condition, and the name colour. The field docs and the tile comment need rewording to match. The cost is a one-frame lag, which is invisible in practice.

Edge cases: when the mouse leaves all tiles, `hoverTheme` stays null that frame, so the preview returns to the active theme on the next frame. Hovering the active theme's own tile still shows its plain name with no prefix, because the name comparison against `t().name` is case-insensitive. It is still in the accent colour, since `previewTheme` is non-null. A test should drive two frames with a hovered tile. It should assert that the second frame's preview shows that theme with "Hover:", and that a frame with no hover reverts to the active theme's name.